Several local variable and parameter names in the quiz and topic code are misspelled or misleading. Examples are `josnobj`, `quizProId` for a quiz post id, and `idLesson` for what is really a topic id. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DetailQuizActivity the submit path builds a JsonObject from `answerSend` and stores it in `josnobj` before passing it to `viewModel.submitQuiz(idKelas, ...)`. The misspelling invites confusion. Where the quiz is loaded, `it.quizPostId` goes into `quizProId`, which makes the value look like some other id. I am renaming these to `jsonObject` and `quizPostId`. Both are local vals used only in the next statement, so nothing outside the block depends on the names.

The same cleanup applies in the topic code. There `markCompleteTopic` takes `idLesson` even though the value is the topic id stored in `StatusCompleteVo`. I rename it to `idTopic` in both the view model and the repository. Probably no caller uses named arguments, but I should check that. The opaque repository locals `objSts` and `objStsResp` also get names that describe their contents. No test needs to change: behaviour, argument order and the values passed stay the same, and the existing submit and mark-complete flows should still compile and pass.